Deleting a favourite from the collection list only removes the row from the screen. The server still keeps the question as a favourite, so it comes back the next time the list loads. Deleting should remove the favourite on the server as well, and the row should disappear only once that succeeds.

Right now the adapter's confirm dialog calls deletePosition(position) directly, and that only removes the item from the adapter's local data. Nothing reaches the server, so the favourite survives a reload. The practice screen already has a working server call for this, cancelCollection(id) on PracticeAnswerModel, which its star toggle uses. I'll reuse that call from CollectionListPresenter rather than add a new endpoint or model method. The presenter shows loading, wraps the call with observeBoolean, and subscribes with a BaseObserver. Only in onNext does it tell the view deleteCollectionSuccess(position). On failure the row stays, and error handling is left to BaseObserver.

To support this, the adapter's listener interface needs a delete callback carrying the id and position. deletePosition becomes public so the activity can call it. The contract's View also needs deleteCollectionSuccess. One edge case is the position: it was captured when the row was bound, and it could be stale if the list changes during the request. deletePosition's range notification rebinds the later rows, which helps with this. A test should confirm that the row goes only after the server call succeeds, and that it stays when the call fails.